The view models in the app, ClinicViewModel2 among them, hold their observable state in a class imported as androidx.lifecycle.l0_2, and a few use i0_2 for read-only streams. These names say nothing. A reader cannot tell that the fields are mutable lifecycle holders that fragments observe, and a name like that does not match what developers and tooling expect from AndroidX. The state holders should use the standard, readable lifecycle types, so the view models read plainly and are easier to maintain. Behaviour must not change.

Today ClinicViewModel2 declares clinicDetail, latestClinic, clinicList, address, doctorList, resultState, resultLiveData, latLng and errorState as l0_2, some generic and some raw. Its constructor creates each one except resultLiveData with new l0_2(). It also builds two instances that it never assigns, and it points resultLiveData at the same object as resultState. Other view models use l0_2 the same way: postValue and assignment to LiveData-typed fields, as in RetailOrderViewModel, which fits the AndroidX MutableLiveData API. So I take l0_2 to be MutableLiveData and i0_2 to be LiveData under names whose origin is unclear.

I want to rename the type at its uses, not wrap it or add an alias, because a subclass or typedef would keep two names for one thing. Here that means swapping the import for androidx.lifecycle.MutableLiveData and changing every field and constructor call. I keep the existing generic arguments exactly as they are, and the raw declarations stay raw. Adding type parameters where there are none would be a separate change and could break callers that rely on raw types. The two discarded instances stay as they are. resultLiveData must still alias resultState.

The rename cannot stop at this file. RetailOrderViewModel, HealthProfileViewModel, ClinicViewModel and ZenraVoViewModel need the same change, and ZenraVoViewModel also needs i0_2 mapped to LiveData in its fields and getters. Any remaining import of l0_2 or i0_2 will fail to compile, so the build shows what I missed. Fragments that observe these fields probably declare their own types too and still need a look. A test should confirm that resultLiveData and resultState are the same object, and that posting to clinicList or errorState still reaches observers.